Every page that the vertical video pager inflates is kept in a list for the whole life of the activity. Pages the pager has already destroyed are never released from it, so memory use keeps climbing the longer someone swipes through videos. Destroyed pages should be free to be garbage collected, and only the pages the pager still holds should stay alive. Which page plays for each position must not change.

Right now `instantiateItem` inflates the page layout, tags it with its position, adds it to the pager and also appends it to `viewArrayList`. `destroyItem` only calls `container.removeView`, and its own comment says the list just grows. Each page holds its own views, probably including a `VideoView` and several image views, so a long session leaves a growing pile of detached layouts reachable from the activity. As far as I can tell, nothing reads the list to find a page. The page lookup (probably in `initData`) should already go by position tag among the pager's attached children, so the list is write-only. I still want to confirm that nothing else refers to it before I take it out.

I could clear entries in `destroyItem`, but that keeps a second copy of state the pager already manages and still lets stale entries build up if the two ever disagree. It is simpler to drop the field, its creation in `onCreate` and the append in `instantiateItem`, and fix both adapter comments to say the page is tagged with its position and that only attached pages are searched. The failure path, where inflation throws and null comes back, stays as it is. A test should swipe across many positions, confirm that destroyed pages can be collected, and confirm the right video still starts for the current position, including after swiping back to a page that was recreated.